The image cache code in ImageManager casts the result of reading a typed soft reference back to the type it already has. In several places, a `SoftReference<Drawable>` or `SoftReference<Bitmap>` is read and the value is cast to Drawable or Bitmap. These casts add noise, likely draw redundant-cast warnings, and make the cache lookups harder to read. Cache behaviour must stay exactly the same.

Four cache lookups work the same way. Each checks imageCache or bitmapCache with containsKey, pulls out the SoftReference, and then casts soft.get() to Drawable or Bitmap. The local variables are already declared as `SoftReference<Drawable>` and `SoftReference<Bitmap>`, so get() returns the right static type without help. The casts are redundant leftovers that compilers and IDEs will probably flag. I could go further and clean up the containsKey-then-get pattern, or merge the duplicated lookup logic into one helper. I'll hold off on that and keep this to removing the casts, because the other changes could alter behaviour, such as how a cleared reference is handled.

Nothing else in the file needs to change for this. Behaviour stays the same: a cleared soft reference still yields null, and the two lookups that log still check for null before logging "loading from cache" and returning. No new test is strictly needed, but a sanity check should confirm two things. A cached Drawable or Bitmap should still come back from the cache. A cleared reference should still fall through to loading.